Several view-binding classes cast the result of every findViewById call explicitly, even though the lookup returns the declared type already. These casts are noise and make the binding code harder to read and keep consistent. The lookups should read cleanly, with the same behaviour as today.

In HwGamecontentBinding's bind method, each lookup inside the missingId block assigns rootView.findViewById(id) to a typed local (TextView contentTop, the two RecyclerViews, SmartRefreshLayout refreshLayout) through an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The null checks with break missingId still carry the real failure handling. I drop only the casts on the findViewById calls. The cast of rootView to LinearLayout for contentLayout stays, because it converts the root itself and there is no generic lookup to infer from.

The same cleanup applies to the sibling bindings: HomeRecomSortItemBinding, GiftItem2Binding, HomeRecomAiwanBinding and GameAccountItemBinding. Lookup order, ids and null handling do not change, so a wrong view type still fails at runtime, much as before. A test should pin down that bind still returns the expected views for a valid layout and still reports the missing id name when a view is absent.